The GL render thread still depends on helpers and types the rest of the maps code is moving away from. It calls the old null-check helper in base.support, and it casts the renderer to a MapRenderer class in the do_ package with named callbacks. Neighbouring classes now use one shared null-check helper, base.util.Checks, and the renderer those classes talk to in do_ is zzq. The render thread should build against that same helper and renderer type. Its behaviour must not change: context creation, callback order, and the per-frame bookkeeping after every drawn frame.

Today RenderThread checks the EGL display with NullChecks.checkNotNull before it creates the context. Each pass of the render loop casts glThread.renderer to MapRenderer and calls onSurfaceCreated and onSurfaceChanged(width, height) only when their flags are set, then onDrawFrame, without the lock, in that order. After the swap, whether or not it succeeded, it calls recordFrame. The file also imports a Checks class from the diagnostics package that it never uses. Once it imports base.util.Checks, that unused import would clash on the simple name, so it goes.

The other classes in do_ that touch the renderer (the redraw request, the size-change runnable, the style-expiry hook, the make-opaque runnable) all hold a zzq. So the render thread should cast to zzq as well, not keep a second renderer type alive. Going by the call sites, the callbacks map like this: surface created becomes zza(), surface changed becomes zza(width, height), draw becomes zzb(), and the frame-recorded hook becomes zzd(). The names are unclear, so I still need to check in zzq that each method does what the old one did. In particular, zzd must be the per-frame recording step and not some other bookkeeping. The null check swaps one-for-one to Checks.checkNotNull(eglDisplay), with no message argument, as before.

Everything else stays as it is: the order of created, changed, draw; clearing the two flags after each call; and the deferred render notification. Whatever assigns glThread.renderer must now hand over a zzq, which probably needs a look at the GL view setup. A test should check that on the first frame the surface-created, surface-changed and draw calls arrive in that order. It should also check that the recording call still happens when eglSwapBuffers fails, and that a null EGL display still fails fast before eglCreateContext runs.